WeChat sign-in does not finish the job. After WeChat approves the request, the app should fetch the WeChat user and either log that user into their own account or, the first time, register one. Registration should open the sex-choice screen with the WeChat union id and nickname carried along. Signing in again with the same WeChat user must land in the same account, not a new one. If WeChat's server refuses the code, the user should see the existing failure toast, and the access token already stored must stay as it was. Today only the cancelled-callback case is covered, so tests should pin all of this down.

The sign-in test has one WeChat callback case. It builds a SendAuth.Resp with errCode -2, sends it through MMessageActV2 so WXEntryActivity starts, and checks the "微信登录失败：-2" toast and that the activity finishes. Nothing exercises the success path: the token exchange, the user-info fetch, and what the app does with the answer. That path matters now because WXUserInfo gains unionid and nickname. Before, it was documented as a bean whose fields the app never read. The union id becomes the account key and the nickname the starting name, and I want a test that holds the app to that.

First I turn the Resp-building code into a helper that takes an errCode and a code and returns the set-up WXEntryActivity. The cancelled test then shrinks to one call, and the new test can answer as WeChat several times. The Resp, bundle, token key and "weixin://sendresp" content stay the same. Only errCode and code become parameters.

WeChat's OAuth server has to be faked. The code suggests two ways: mock whatever class does the request, or intercept at the HTTP layer. I go with an interceptor added to OkGo's OkHttp client. It keeps the app's real request code in the path, and it only answers for the api.weixin.qq.com host. Every other call goes through to the real chain, so the app's own login and registration still run against the test backend. The server's rule is simple. A request with a code gets an access token "t"+code, openid "o"+code and unionid "u"+code. A request without one is the user-info call, and I recover the user from the access token by dropping the leading "t". That makes the nickname "微信"+code. The code "bad" gets an errcode 40029 body with HTTP 200. That is the awkward case: the error arrives inside a success response, so the app probably has to inspect the body and not trust the status.

Each run must be a fresh WeChat user, or the register branch would turn into the login branch on a reused backend. So the code comes from System.nanoTime(). One catch: the interceptor sits on OkGo's shared client and stays after the test. Because it only claims that one host, other tests should be unaffected, but it is worth remembering.

The new test pins three outcomes in order. First, a new user reaches SexActivity, with the intent extras wx_unionid equal to "u"+code and nick equal to "微信"+code. Picking boy_btn then reaches HomeActivity, and I record the stored user id. Second, answering again with the same code reaches HomeActivity directly, with the same user id, so the union id maps to an existing account and no duplicate is made. Third, answering with "bad" must show get_secret_code_fail, finish the activity, and leave getWxAccessInfo's access token at "t"+code. A refused exchange must not overwrite a good token.

The network work is asynchronous, so the toast is waited for with waitUntil rather than read right away, and the activity starts go through waitStarted. The production side still needs a look to confirm that WXEntryActivity, or whatever handles the callback, stores the token only on a real success. It also has to pass wx_unionid and nick into SexActivity and register with the union id there. The imports for OkGo, HttpUrl, MediaType, Protocol and ResponseBody come with the fake server.